On the set-password screen, the submit button turns on as soon as the code, new password and confirmation fields each hold six characters, even when those characters are just leading or trailing spaces. Spaces at either end should not count toward the six, as on the registration screen.

Right now the TextWatcher's afterTextChanged enables mBinding.button when etCode, etPass and etSure each have length() > 5. That counts the raw, untrimmed text, as the comment above it says. So six spaces, or five real characters plus a space, enable the button. The values probably get trimmed before they are sent, so the request can carry something shorter than the rule intends. The fix is to measure text.trim().length for each field, keep the same > 5 threshold, and update the comment to say the lengths are trimmed.

RegisterActivity trims with trim { it <= ' ' }. I am using plain trim(), which strips Char.isWhitespace instead. The two differ for control characters and non-ASCII whitespace. I still need to check how this file's submit path trims and match it, so the enable rule agrees with what is sent. I also need to check whether this activity repeats the enable rule anywhere else, for example after a failed request as RegisterActivity does, because that copy would need the same update.

Tests should pin down these cases:
- Six spaces keep the button disabled.
- Five characters padded with spaces stay disabled.
- Six real characters with surrounding spaces enable it.
- Each of the three fields blocks enabling on its own.